On the ticket view screen, tapping the update button before the ticket has finished loading, or when loading fails (for example a "Not found" error), crashes the app. Until ticket data is available, the tap should simply do nothing and should not open the update screen.

In ViewTicketActivity, ticketData is assigned only in onSuccess. The update_button branch of onClick immediately calls ticketData.toString() for a log line and then puts ticketData into the intent for UpdateTicketActivity. So when the ticket request returns errors, or the user taps early, ticketData is still null and the log call throws. The existing comment there already describes this hazard. I'll add a null check at the top of that case that breaks out without starting anything, and reword the comment to describe the new behaviour. I could disable the button until load finishes, but that spreads state across the success and failure paths. A guard in the click handler is local and covers both the early-tap case and the failure case.

A test in TicketUpdateTest should open a ticket whose response is an errors payload, click update_button, and assert that nextStarted returns null, so no activity is launched and nothing throws.